Call sites in the presenters still pass the screen name to logEvent under the old argument label. The analytics logging API is being standardised on a new name for that parameter. These calls need to follow it so the project compiles and the same screen values keep reaching analytics.

The DkboPresenter click handlers for close, try again and sign each call logEvent with three positional arguments plus a named argument screenName ("rb_dkbo" or "rb_dkbo_fail"). The same pattern appears in the installment and transfer presenters, while the current-account presenter passes all four arguments by name. Those call sites now pass screen instead, so the parameter on the analytics manager's logEvent is probably being renamed from screenName to screen. A Kotlin named argument that no longer exists fails to compile, so every caller has to move along with it.

I keep the named-argument form rather than switching to positional. The label keeps the screen value explicit, and it protects against parameter-order mistakes if logEvent has optional parameters before it. Nothing else in the handlers changes: not the event strings, not the values, not the calls to viewState or sign(). A test should check that each click still logs the same action, button and screen values.